The live combat screen's per-target detail is thin. When I open a target, I see its damage, hits, crits and DPS. The smash, rapid and additional hit counts always read 0, and the per-target skill list is always empty. The target's duration is also only estimated from damage divided by DPS. The native core's snapshot JSON already carries these per target: smash, rapid and additional counts, a skill breakdown, and first and last hit times in ms. Reading them should give players a real per-target breakdown and an accurate fight time against each target. Older snapshots that lack these fields must still parse.

RustSnapshotTargetEntry is the model for one entry of the snapshot's targetBreakdown. Today it holds seven elements: targetId, totalDamage, hitCount, critCount, dps, name and maxHp. The hand-written $serializer declares a seven-element PluginDescriptor. Its deserialize loop rejects any index outside 0 to 6 with UnknownFieldException. The constructor uses a "seen" bitmask: bits 1 and 2 (mask 3) mark the required targetId and totalDamage, and every other element falls back to its default when its bit is clear. A JSON target that carries smashCount or skillBreakdown has nowhere to go. Whether it is silently skipped or fails depends on the decoder's unknown-key setting, which I still need to check. Either way, the data is lost before it reaches TargetRow, which therefore hard-codes zeros and an empty skill list.

I want six new optional elements, appended after maxHp as indices 7 to 12, in this order: smashCount, rapidCount, additionalCount, skillBreakdown, firstHitAtMs and lastHitAtMs. Appending them keeps the existing indices and the required mask of 3 unchanged, so the missing-field check stays the same. The bits continue the pattern: 128, 256 and 512 for the three counts, 1024 for the skill list, and 2048 and 4096 for the two times. The counts default to 0, the skill list to an empty list, and the times to null. Null is the right default for the times rather than 0. An unknown first hit has to stay distinguishable from a hit at time zero, so the times are nullable Long like maxHp.

For skillBreakdown I can reuse the existing RustSnapshotSkillEntry serializer, wrapped in an ArrayListSerializer. The snapshot's own skill list probably already decodes that way, and the target-level JSON uses the same skill shape. That avoids inventing a separate per-target skill type. The field is typed as a raw List, matching how the snapshot exposes its lists. Consumers will have to filterIsInstance or cast to RustSnapshotSkillEntry.

Everything that counts elements has to move from 7 to 13 together. That means the descriptor size, the values array in deserialize, the index bound check, and the encode loop. In serialize, the defaults array needs matching entries, with Collections.emptyList() for the skill list. With that default, an empty list is skipped unless shouldEncodeElementDefault says otherwise. In deserialize, the int counts use the same null-to-0 unboxing as hitCount. equals, hashCode and toString have to include the new fields, or two entries that differ only in skills would compare equal. The class doc should also describe the new elements.

Outside this class, TargetRow gains real strongHitCount, comboCount, extraHitCount, skills, firstHitAtMs and lastHitAtMs fields. Its durationSeconds then comes from lastHitAtMs minus firstHitAtMs, and is 0 when either time is null or the span is not positive. This replaces the damage-over-DPS estimate. NemainVpnService maps the target's skills into SkillRow the same way it does for the snapshot-level skills. LiveCombatContent and the existing tests construct TargetRow, so they must pass the new constructor arguments.

The JSON test should cover a fully populated target next to a minimal one. The full target carries the counts, a skill list, and both hit times. The minimal target has only targetId, totalDamage and hitCount, which pins down the defaults path. Asserting the nested skill's skillId and lastHitAtMs checks that the list serializer and the nullable Long are wired to the right indices. The screen test should then show the smash percentage computed from the new count.